Shapes with a soft-edge effect do not render correctly because the soft-edge code does not match the drawing layer it calls. It fills the alpha mask with a single call that takes a compositing argument, builds pens and paints from raw integer colours, and hands the image to the renderer in a way that no longer fits the renderer. Soft-edge shapes, both filled and outline-only, should again produce a correct alpha mask and composite into the slide image at the right position.

In SoftEdgeRenderer, when the shape has a fill other than NoFill, the code sets opaque black on shapeImageAlphaChannelGraphics. It then calls drawShape(modifiedShape, 1), where the comment says 1 means source-copy compositing. After that it switches to red, clips to the mask bounds, and strokes the outline with a Pen built from fromArgb(...).getArgb() and a width. That width is ceil(1.75 × radius) in one branch. In the outline-only branch it takes line.toPen() and calls setPaint with an integer ARGB before drawing at medianWidth. The final else branch calls renderer.drawPixels(image, x, y). These calls probably no longer line up with the graphics, Pen and renderer APIs.

For the fill, I will make source copy explicit as graphics state. I set compositing mode 1, fill modifiedShape with fillPath and a SolidBrush built from getColor() (the opaque black just set), then put the mode back to 0. The reset matters: the later pen strokes on the same graphics must not stay in source-copy mode. I will not keep the combined draw-with-mode call. The mode is state on the graphics object, so setting it around the fill is clearer than a per-call argument. Pen and setPaint will take the ArgbColor directly instead of its packed int. The else branch will call drawPathSegment(image, x, y). Its exact behaviour still needs a look, to confirm it places the image at x, y as before.

Tests should render a filled soft-edge shape and check that the mask is fully opaque inside the shape with a feathered rim. They should render an outline-only shape and check that its stroke goes into the mask, and should check that the image lands at the expected offset on the other path.